The view model entries, such as the simple theater, article and collection ones, state their accepted parameter type and produced view model type through getter functions. The shared entry contract now wants these as properties. Each entry has to declare them that way so it keeps compiling and keeps stating the same types.

Right now NewskitSimpleTheaterViewModelEntry overrides getParamType() and getViewModelType(). They return NewskitTheaterFragmentSimple::class and NewskitSimpleTheaterViewModel::class. The ArticleScreenViewModelEntry and CollectionScreenViewModelEntry entries get the same move from functions to properties. From that I infer the base entry type probably declares paramType and viewModelType as abstract vals now. A function override would then no longer match anything, which makes this a required follow-up, not a matter of style.

I'm using override vals with a get() that returns the class literal. A plain initializer would also work, but the getter keeps each read the same as the old function call, and it matches the other entries. The narrowed KClass<out ...> return types stay as they are. The doc comment says the values match the first cast and the returned instance, and they still do. I still need to check the base contract, the other entries, and any callers that use the function form. A test should check that the entry reports exactly these two classes.